The weather code and other request code call into the Volley library through short, unclear type names such as `t<String>` and `s`, and through a callback method named `a`. This makes them hard to read and easy to misuse. They should use Volley's real response listener and error listener types, so the callbacks are clear and work with the shared request base classes.

Right now `WeatherHelper.createWeatherCallback` returns a `t<String>` and `createErrorCallback` returns an `s`. Both are types imported from `com.a.a`, and nothing in their names says they are Volley's success and error listeners. `WeatherRequest`, `WeatherResponseListener` and `WeatherErrorListener` use the same opaque types. Their callbacks are `a(String)` and `a(y)`, so a reader has to guess which callback is which. I want every caller to speak Volley's public API directly, `Response.Listener<String>` and `Response.ErrorListener`, and I want to drop the `com.a.a` imports rather than wrap them in aliases.

The helper itself keeps the same body and the same parameters. Only the return types and the two `com.a.a` imports change. The bigger work sits in the listeners. They must override `onResponse` and `onErrorResponse(VolleyError)`. If they keep a method named `a`, it becomes a dead method and the compile breaks, because the interface method is no longer implemented. `PdCommentRequest` and the topic listeners that extend `ResponseHandler` need the same renaming, and other callers probably do too and still need a check.

A test should confirm two things. A successful weather response must reach the listener's `onResponse`. An error must make `WeatherErrorListener` send message -1 to the handler.